The Robolectric tests that run against the stub server each set up a logged-in session by hand, with the same three lines of Session handling copied into many test classes and a few private helpers. I want one shared way for a test to log in as a given phone's user, so the setup stays consistent and easy to change.

Right now every test class that needs a logged-in user gets the Session from the RuntimeEnvironment application, sets the token from server.loginAs with a phone number, and calls setLogin(true). GoodsListActivityTest does this inline for 13800000001, and OrderPresenterTest, MysTestCase and ShopTestCase each define their own login(String phone). MainActivity1Test even has a static login(StubServer) helper. All of them extend ServerTestCase, which already owns the server field and other shared helpers such as waitUntil. That makes it the obvious home for a protected login(String phone). A static helper taking the server would also work, but the instance method fits how waitUntil is written.

Once the base class has it, the private and protected copies in subclasses have to go, or they would clash or shadow it. The inline blocks become single calls, and the Session import, plus RuntimeEnvironment where nothing else uses it, can be dropped. ItemClickActivitiesTest and MainActivity1Test have a no-argument @Before login(). That is only an overload, so calling login("13800000001") from it still resolves to the base method. No new test is needed. The existing tests should pass unchanged, which shows the session is set up the same way as before.